The messages screen's fragment refers to AlertDialog, Snackbar and Fragment through short, unclear names (`b_2.a`, `.v`, `.j`, `.q`, `.l`, `.x`, `Snackbar.b0(...).R()`, `getLifecycleActivity()`). These names are hard to read and probably do not resolve against the public androidx and Material APIs the project builds with. The fragment should use the documented API names for the same calls. Its behaviour must stay exactly as it is today: the delete-confirmation dialog, the call dialog that opens the dialer, and the error snackbar when deleting a message fails.

Today the fragment builds two dialogs and shows an error snackbar using names that are hard to read. In `onDeletePressed` a `b_2.a` builder takes the `AlertDialogStyle` theme. It receives the delete title and description through `v` and `j`. It gets an accept button through `q` that calls `deleteMessage(messageId, position)`, then a cancel button through `l`, and is shown with `x`. The call handler builds the same kind of builder only when `isTelephonyEnabled()` is true. It puts the phone number as the message, and its call button fires an `ACTION_DIAL` intent with a `tel:` URI through `getLifecycleActivity()`. The delete callbacks report failure through `Snackbar.b0(...).R()`.

From their arguments and how they are used, these names map directly onto the public APIs: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar calls map to `Snackbar.make(...).show()`, and the activity accessor maps to `getActivity()`. I am making a one-to-one rename and not restructuring anything. I could have replaced the builder with a `DialogFragment`, or moved the dialer intent elsewhere. That would change lifecycle behaviour, and what is needed here is readable code against the real API, not a redesign. So every argument, theme, string resource and listener stays as it is.

A few edge cases need care. `getActivity()` can return null if the fragment is detached. The old accessor had the same exposure, because the click only happens while the dialog is on screen, so I keep the call as it is and add no new handling. The snackbar on the failure path is still guarded by `isAdded()`. On the response path the snackbar sits inside the existing branch, which is unchanged. The cancel buttons keep a null listener, so they only dismiss the dialog. The call dialog still appears only when telephony is enabled. Without telephony the tap still only records tracking. The `trackEvent` call in `onDeletePressed` is untouched.

This is not only one file. The messages adapter has the same problem with `RecyclerView.g_2`, the sticky-header types, the Picasso chain and `androidx.core.content.a.d`. It is being moved to `RecyclerView.Adapter`, `StickyHeaderHandler`/`StickyHeader`, `Picasso.get().load().error().fit().centerCrop().into()` and `ContextCompat.getColor`. Other files in the project probably need the same treatment, and I still need to check them. Here, only the import changes from `b_2` to `AlertDialog`.

A test should pin down the following behaviour:
- Pressing delete shows a dialog with the delete title and description, and accepting it triggers the delete request, while cancelling does not.
- A failed delete shows `message_delete_error` in a short snackbar.
- The call dialog shows the phone number, appears only when telephony is enabled, and its positive button launches `ACTION_DIAL` with the `tel:` URI, not a direct call.